The services hub callback that runs after the card overview (Kartenübersicht) loads takes an opaque store type. To dispatch or read state it has to cast that store to a second, equally unclear type and call single-letter methods. This makes the code hard to read and tied to unclear internals. Callers should be able to pass the normal redux-kotlin store instead, while the dispatch order and the navigation decision stay the same.

Right now ServicesHubMiddlewareApi6 holds the store as e_2. It casts it to d_2 on every use, calls a() to get the dispatcher and c() to get the state. The behaviour is simple. It dispatches LoadKartenUebersichtSuccess with the response. If the triggering LoadKartenUebersicht is not a reload and the selected tab is SERVICES, it forwards the hub to ServicesScreen.KARTEN_UEBERSICHT. Finally it always dispatches CheckCardsDigitized. I want to type the constructor parameter as org.reduxkotlin.Store<*> and use store.dispatch and store.state directly, so the repeated casts go away. I keep the store untyped (star-projected) and keep the AppState cast where the tab is read, because that matches how the related handlers and facades are being moved over. A typed Store<AppState> would ripple into every construction site.

The order of the three dispatches must not change. The tab check reads state after the success action has gone through, so it sees the post-success state. Whoever constructs this class probably needs its argument type updated. A test should pin down three cases. A first load on the Services tab forwards once. A reload, or another tab, does not forward. CheckCardsDigitized is dispatched last in every case.